There is no test coverage for collecting a programme from the VOD player. Tapping the collect icon should add the programme to favourites, show the "collected" toast, and switch both collect icons to the selected state: the one on the player and the one in the "more" panel. Tapping it again should remove the favourite, show the "removed" toast, and put the icons back to normal. The two icons can easily drift out of sync, so this needs a regression test that checks both icons through a full on and off cycle.

The player test class already drives the app end to end under Robolectric. It logs in, launches activities with app.launch and app.nextStarted, waits with idleUntil, and reads toasts with lastToast. Favourites are not covered yet. The player has two collect views, iv_collect and vod_more_collect_imageview. Both should follow one favourite state, but nothing checks that, so a change that only updates one of them would go unnoticed.

I'll write a test that builds a VOD with content ID M1001 and type 0, plays it through PlayerLauncher, launches the PlayerActivity, and lets the next started activity settle. Then it clicks iv_collect. Checking the result through the UI alone is unreliable, so I'll wait until the fake portal has received VODPORTAL/addFavorite and a toast has appeared. After that I assert the sccc toast and that both image views show btn_player_collection_vod_selected. I read the icon with a small helper that casts the view to ImageView and asks the shadow drawable for getCreatedFromResId. Because ImageView is now used, the file needs its import.

The second click waits for VODPORTAL/deleteFavorite. The toast probably comes from a callback posted after the request, so I'll also idle the main looper for one second before reading it. Then I assert xqsccg and that vod_more_collect_imageview is back to btn_player_collection_vod_normal. The test needs only test code, plus whatever the portal fake already serves for these two commands, which I still have to confirm.